Reopening or redrawing the TT339 configuration screen can write the update-override setting to the device even though the user never touched the switch. Settings should be written only when the user actually toggles the switch. Opening the screen before the device has identified itself should not try to load its configuration.

Today the view-building method calls loadConfig(root) unconditionally. loadConfig sets updateOverrideSwitch with setChecked(updateOverride == 1). The change listener is attached only after that first call. On later loadConfig calls, setChecked fires the listener whenever the value differs. The listener then stores updateOverride and writes settings, so a refresh turns into a write to the device. I want the listener to return early when isChecked already matches the stored updateOverride, which makes a programmatic redraw a no-op. I could detach and reattach the listener around setChecked instead, but that touches every call site, and the early return covers them all in one place. The comment in loadConfig needs updating to say the listener now does nothing in that case.

Separately, I guard the initial loadConfig on connection.deviceProperties.get("DEVICE_NAME") being non-null, so we don't load config before the device has reported itself. initScaleLimits still runs afterwards and depends on the loaded measurement, so I should check it behaves when loadConfig was skipped. A test should pin down two things. A reload with a differing value triggers no settings write, and a genuine user toggle still writes.